The heart staff item class, like the other item classes in the mod, is full of noise casts. Integer literals are wrapped in pointless (int)(...) casts in the recipe, the potion effects and the durability cost. Entities that are already typed as EntityLivingBase, or as a subtype of it, are cast to EntityLivingBase again before each potion effect is applied. This makes the code harder to read and review. I want these redundant casts cleaned up everywhere they appear, with no change at all to the recipe, the effects, the sounds or the item damage.

Right now the heart staff registers a recipe with 'X' cells left empty and slots 2, 4 and 6 running diagonally. The output is one item, and each ingredient stack has a count of 1, most of them written as (int)(1). In the right-click path it applies PotionEffect(6, 1, 0) to the player, spawns a "heart" particle, damages the stack by 1 and plays the romantica healing sound. The second handler does the same effect, particle and damage, and then adds PotionEffect(10, 500, 0). Every one of these literals is already an int, so the casts do nothing. The ((EntityLivingBase)entity) casts are also redundant. The comment notes that the first parameter is an EntityPlayer, which is always an EntityLivingBase.

The fix is to drop the casts and call func_70690_d on entity directly. I keep every value exactly as it is. For the second method, I need to confirm the parameter's declared type before dropping its cast. It is probably EntityLivingBase or a subclass. If it were plain Entity, the bare call would not compile, and the cast would have to stay. I leave the instanceof EntityLivingBase guards alone. They are now only meaningful for a null entity, but removing them is a separate decision from this cleanup. The sibling classes carry the same pattern and get the same treatment: queenOfHearts, loveArrow, kiss, lipstick, royalSlasher and others. That includes dropping the Character.valueOf wrappers in favour of char literals, dropping (double) on field_70129_M, and dropping (EntityPlayer) casts inside instanceof EntityPlayer blocks. Each of those also depends on the variable's static type, so each one needs its own check.

Because this is meant to preserve behaviour, a test should pin down the observable values. It should check that the recipe still yields 1 item from the same diagonal layout. It should check that the first handler applies potion 6 for 1 tick at amplifier 0 and costs 1 durability. It should check that the second handler additionally applies potion 10 for 500 ticks at amplifier 0.